RunSet hard-codes bare integers in places where they carry domain meaning. When pulser sync is forced, the pulser mode is set to 12. The time-resolution collector's threshold type is set to 0, 1 or 2 depending on the special-threshold flag and whether the run is synced to the pulser. DOMDisplay does the same with the -T option's units, using 1, 2 and 3. A reader cannot tell what these numbers mean without digging into other classes, and they can silently drift from the definitions they mirror. Each of these values should be expressed by its meaning, with run behaviour unchanged.

The pulser mode is set to 12 in two places whenever DOMDisplay.forcePulserSync is true. The first is early in setup, before the LED intensity default, which the nearby comment says depends on that mode. The second is where runInfo is filled from the pulser values. The threshold selection also appears twice, once before the collectors' newRun call and once after domcal completes. It chooses type 2 when DOMDisplay.specialDeltaTThreshold is set, type 1 when the run is not synced to the pulser, and type 0 otherwise. Nothing at these call sites says that 12 is the fast-pulse mode or that 0, 1 and 2 mean half-max, half-SPE and special thresholds.

I want to name these values where they are defined. That means the pulser class owns FAST_PULSE, and TimeResolutionCollector owns HALF_MAX_THRESHOLD, HALF_SPE_THRESHOLD and SPECIAL_THRESHOLD. The -T unit codes become THRESHOLD_UNITS_SPE, THRESHOLD_UNITS_MAX and THRESHOLD_UNITS_VOLTS on the collector too. One alternative is to convert setThresholdType to an enum. I am not doing that. setThresholdType and the pulserMode field take ints, and pulserMode probably gets written out or compared elsewhere as a raw number, so an enum would ripple into other files and possibly into stored data. Named int constants keep every value identical and only improve readability.

The edge case that matters is value fidelity. FAST_PULSE has to equal 12, and the three threshold constants have to be 0, 1 and 2 in the order the branches imply. If any of them shifts, forced sync would pick a different LED default, or delta-T analysis would use the wrong threshold. Both threshold blocks must change identically so they cannot disagree. The constants have to be declared in UWFATPulser and TimeResolutionCollector. I should also look through those classes for internal switches on the same literals and point them at the new names. The duplication of the threshold block is worth noting, but merging the two copies is outside this change.

A test should pin the constant values: 12 for fast pulse, 0, 1 and 2 for the threshold types, and 1, 2 and 3 for the units. It should also check that parsing "-T … spe|max|volts" still yields those unit codes, case-insensitively, and that an unknown unit still throws IllegalArgumentException.